The UI delegates in the look-and-feel each hold a per-component text helper. They create and release it through an inconsistent set of names: attach/detach, create/detach and install/uninstall, all on the old binding type. The widgets library now provides this helper under a different type, with one factory and one removal call. The combo box UI and its sibling delegates need to use that replacement so they build and behave consistently again.

StyledComboBoxUI keeps a protected textHelper field typed as ComponentBinding. installUI assigns it with ComponentBinding.attach(comboBox), and uninstallUI calls textHelper.detach on the combo box before super.uninstallUI. The sibling delegates hit the same type through create, install, uninstall and detach. That spread of names is why I am treating this as a move to the library's replacement type, ValueHighlighter, and not as a local tidy-up. Its API is create(component) to obtain the helper and componentRemoved(component) to release it. So I switch the import, the field type, the install call and the uninstall call, and keep the cast to JComponent as it is.

A smaller option would be to keep the old name as an alias, but that would keep the mismatched verbs alive in every delegate. Edge case: uninstallUI here calls textHelper without a null check, unlike the text field UIs. That relies on installUI having run first, and that ordering does not change. The other delegates that follow the same pattern change alongside this one. A test should install and then uninstall the UI on editable and non-editable combo boxes, and check that a helper is created on install and released on uninstall.